The keep-jung send history screen has two problems. Under a locale whose number digits or calendar differ, such as Thai with Thai digits, it fails to open on the current month. Also, when loading a send's items fails, the items dialog shows the items of whichever send was opened before. It should open on the current month in any locale, and a failed load should show an empty list.

Right now cdate comes from a SimpleDateFormat with the "d/M/yyyy" pattern under Locale.getDefault(). It is then parsed back with DateTimeFormatter.ofPattern("d/M/yyyy"), which reads ASCII digits and the ISO calendar. In a locale like th-TH-u-nu-thai the formatted string can carry Thai digits or a Buddhist-era year, and then LocalDate.parse throws. Pinning the formatter to Locale.US makes its output match what the parser reads. I could instead take LocalDate.now() directly, but the comment ties the two patterns together, and the smaller fix is to keep the format-then-parse flow and fix only the locale.

getWithdrawItemList catches every exception and only prints it, so count and the item arrays keep what the previous call left. The dialog then shows that earlier withdraw's items. I'll set count to 0 in the catch and update its doc comment. withdrawhistory and returnhistory have the same catch and get the same fix. A test should start the screen under a Thai default locale and check that the duration label shows the current month and year. It should also open one row, take getwithdrawitemlist.php down, open a second row, and expect zero dialog items.